In the appointment order list, tapping an order in the second or third group does not highlight the item that was tapped. The gray highlight shows up on an item in a different group, or on none at all. The tapped row should be the one highlighted, so users can see which order they selected.

This adapter probably builds one list out of several groups. Lock orders come first, then the `mListDataA` orders, then a third group. `selectItem` probably holds the overall list position that the click handler passes in. The highlight check for the group after the lock orders compares `position` with `selectItem`, and so does the check for the group that ends in "取消预约". In those places `position` looks like an index inside that group's own list rather than the overall row. So the comparison hits the wrong row.

The smallest fix is to add the offsets of the groups that come before when doing the comparison. For the `mListDataA` group that means adding `mListLockOrder.size()`. For the next group it means adding both `mListLockOrder.size()` and `mListDataA.size()`. The other option is to convert `selectItem` into a per-group index when it is set, but that would touch every caller.

I still need to confirm that the lock-order block compares without any offset. I also need to check that the click handler really stores a global position, and whether a header or separator row between groups would shift the count. A test should select the first row of each group, and the first row after an empty group, and check that only that row gets `gray_1`.